Tooltips misbehave in two ways. First, an element that has no alt attribute never falls back to its title: the DOM reports a missing attribute as an empty string rather than null, so the title is ignored and the walk moves on to ancestors. Second, the background ticker that decides when to show a tooltip shares its counter, tick and keep-running state with the event thread without coordination, so a stop or a reset from mouse events can be missed or lost. Tooltips should pick the right text and appear and stop reliably.

The mouseover handler walks from the target up through its ancestors. For each element it reads alt and falls back to title only when alt is null. Our DOM returns an empty string for an absent attribute, so that null check never fires. An element with only a title then gets blank text, and the walk goes on to ancestors. I'll treat an empty alt the same as null before reading title, and I'll update the comment to say so. The trimmed-blank check that follows stays as it is. The same empty-string convention applies to href elsewhere, so that check probably needs the same look.

The Ticker's run loop spins on keepRunning and increments counter. Meanwhile set and reset, which run on the event thread, write tick and counter. keepRunning is not volatile, so the loop might never see it turn false. The counter update is also a plain read-modify-write, so a reset can be overwritten by the increment. I'll make keepRunning volatile. I'll put the increment, the wrap to 1 and the counter == tick comparison in one synchronized block that records a local flag, and make set and reset synchronized on the same monitor. The window is made visible outside the lock, so the lock is not held during that AWT call. Locking the whole loop body would block the event thread needlessly.

Tests should cover three cases. An element with a title and no alt should yield the title. A non-blank alt should still win over title. After reset, the ticker should not show a window until a new set has been made.